When a server sends a Content-Disposition with an unquoted filename, such as `attachment; filename=rates.pdf`, the download in the web reader is saved under a mangled name. Both quoted and unquoted filenames should produce the server's exact name, in the saved file and in the request URL.

Right now the download handler takes everything after the last "filename=" but always skips one extra character at the start and drops the last one. That assumes the value is wrapped in double quotes. A bare value like rates.pdf loses its first and last letters. The mangled name is then appended to the URL as the filename query parameter, so the request is wrong as well.

Rather than keep trimming at fixed positions, I'll take everything after "filename=", trim whitespace, and remove the surrounding quotes only when the value is at least two characters long and both starts and ends with a quote. That handles the quoted case and leaves an unquoted name alone. The test should run both the quoted and the unquoted disposition through the WebView's download listener. For each, it should check that the last DownloadManager request's destination ends in rates.pdf, that its URI carries ?filename=rates.pdf, and that the activity finishes.